The room discount badge on the hotel profile sometimes shows a percentage one point too high. For example, a price of 100 with an off price of 70 should read 30% but can read 31%. Whole-number discounts should display exactly, with true fractions still rounding up.

Today percentValueObservable is computed as Math.ceil((1 - localPriceOff.toDouble() / localPrice) * 100). The ratio off/price often has no exact binary form. For 70/100, subtracting it from 1 and scaling by 100 gives a value a hair above 30. Math.ceil then turns that into 31. Because the rounding is a ceiling, even the smallest upward error adds a whole point. The comment's 750/1000 example happens to be exact, which is probably why the problem went unnoticed.

My fix is to subtract the two prices first, while they are still whole numbers, and then compute (localPrice - localPriceOff) * 100.0 / localPrice. That leaves a single division of exact values, so whole-number results come out exact and only real fractions round up, as in 833 to 17. I'll reword the comment to match the new form. If the off price is equal to or above the price, the result is zero or negative and the existing percentValueObservable > 0 check still applies. What happens when localPrice is zero still needs a look.

A test should check that 100/70 gives 30, 1000/750 gives 25, and 1000/833 gives 17.